When ControlTypes builds a bean from a JSON map, objects that implement ISupportInitialize never get their beginInit/endInit calls. Their setters therefore run as ordinary edits during deserialization. Such objects should be told when bulk initialization starts and ends, so they can defer side effects until all properties are set.

Today the map-to-bean path in ControlTypes (the branch that does not hand off to TypeUtils.castToJavaBean) works like this. It creates the instance with newInstance, then walks the PropertyInfo list. For each property it either skips the property or converts the value and calls setValue. Nothing marks this as an initialization phase. An object that reacts to property changes probably treats every setter call here as a real edit, perhaps raising events or validating against half-set state.

The dataentity ISupportInitialize contract already exists for this purpose. Honouring it right in this loop is simpler than special-casing each affected type. I'll call beginInit right after construction and endInit after the loop. I'll guard both with instanceof, so plain beans behave exactly as before. The castToJavaBean early return stays as it is. It still needs a look whether an exception mid-loop should still reach endInit; for now I leave it without try/finally. A test should deserialize an ISupportInitialize bean and check that both hooks fire in order around the property sets.